Icon values in this screen's content lambda are cast to `VectorImage`. Elsewhere the same kind of value is typed `StyleKey`: the vector builder's result is now `StyleKey`, and other composables already cast their icon values to `StyleKey`. These casts affect the first- and second-row icons, the avatar placeholder and error painters, and the status icon. Two names for one type make the code confusing, and casts to the old name may fail to compile or throw at runtime. Every icon cast in this screen should use the single current type, and the rendered UI should stay exactly as it is.

Right now this lambda reads icons from lazy holders and casts each one to `VectorImage`. `FirstRowIcon.icon` and `SecondRowIcon.icon` go straight into `IconView.icon`. `PlaceholderIcon.icon` and `ErrorIcon.icon` go through `ImageComposables.rememberPainter` to build the avatar's placeholder and error painters. The status block picks `GenericValues.icon` or `GenericValues2.icon` along with a color and packs them into a `Pair2`. It later casts `iconAndColor.first` back to `VectorImage` as `statusIcon`.

The trouble is that the vector image type is now referred to as `StyleKey` across the codebase. The vector builder's `build()` result is assigned to `StyleKey` now. Other call sites are being moved to `StyleKey` as well: the trailing icon in `LambdaDispatcher2`, the `v53` casts in the search screen, and the delete action. `SpacerComposable.draw` already takes a `StyleKey`. Keeping `VectorImage` here leaves this file on a name the rest of the code is leaving. Depending on whether that name still resolves, that means either a compile failure or a cast that disagrees with what the holders hand back.

I'm only changing the cast type, from `VectorImage` to `StyleKey`, at every site in this file. I considered two alternatives. One is a small converter or wrapper between the two names. The other is leaving `VectorImage` as an alias. Both would preserve the duplication that makes this confusing and add an indirection for no benefit. `getValue()` returns the object untyped, so the cast is the only place the type name matters. The `IconView.icon`, `rememberPainter` and `Pair2` calls keep their arguments and flags (48, 12 for the row icons) unchanged.

The `Pair2` round trip needs care. `first` comes back untyped, so the cast on `statusIcon` must match what each branch stored. All three branches have to switch together, and they do. Status 2 keeps `GenericValues.icon` with `primary`, status 3 keeps `GenericValues2.icon` with `error`, and any other status keeps `GenericValues.icon` with `muted`. The replace-group keys (-2011070157, -2011066261, -2011063339) stay the same, so slot layout and recomposition behavior don't move. The comment about one color driving both icon and text still holds, because `statusColor` is still read from `second`.

Beyond this file, I need to look for any remaining `VectorImage` or `v53` references that still have to move. That includes the declarations of the icon holders and the parameter types of `IconView.icon` and `ImageComposables.rememberPainter`. Those signatures probably already take `StyleKey` now, but I want to confirm rather than assume. I also need to check the imports in this file.

For tests, the build succeeding is the first bar. Beyond that, a composition test for this screen should render both rows and the avatar with placeholder and error states without a `ClassCastException`. It should also check the status mapping: status 2 uses the primary color, status 3 uses the error color with the second icon, and every other value falls back to muted with the same icon as status 2. That pins down that the type change left the status logic untouched.